The ad view is fragile in three ways. Inflated from a layout without a viewType attribute, it ends up with no view type instead of the full-screen default. When loading fails, the host is never told. A non-numeric channel value from the page crashes it. It should default, close and ignore gracefully.

Right now the constructor reads viewType with attrs.getAttributeValue and falls back to VIEW_TYPE.FULL_SCREEN only when that call throws. But a missing attribute doesn't throw, it just returns null, so a plain layout leaves viewType null. I'll add a null check inside the same try so both paths land on FULL_SCREEN. When loadUrl hits a NullPointerException, the code only logs it, so the listener never hears about it and the host is left waiting. I'll call listener.onCloseView() there, guarded for a null listener. In showHTML, Integer.parseInt(value) for "tp:channel" can throw on bad page input inside the JavaScript bridge. A NumberFormatException should just return, the same way a channel of 0 already does.

A test should build the view from an empty attribute set and check that the loaded URL uses FULLSIZE and ends with viewType=FULLSIZE. The full-screen dialog test also moves to a plain Activity host, and the dialog tests check that the orientation goes back to UNSPECIFIED. That probably depends on dialog changes elsewhere that still need a look.